The answer-screen test that checks the countdown is flaky. It assumes the remaining time lands between 9 and 10 seconds, and that the timer label and progress bar match the countdown's starting value exactly. The end timestamp is in whole seconds, and the clock keeps moving while the app loads the question and renders frames, so these checks sometimes fail. The test should pass every run and still catch a wrong countdown.

The `start` helper builds the end timestamp as `now + seconds` inline in the JSON, and `now` is whole seconds. That end can be nearly a second earlier than the real current time plus the duration. The app reads the clock later still, after the question loads. So `countDownTimer.millisInFuture` can fall below 9000 even when the app is correct. The other two assertions are fragile too. They compare the timer text to `millis / 1000` and the progress to `millis / 100`. As the host clock moves with frames, the countdown may tick between setting up the timer and my assertions, so the shown values can trail the starting value.

I will have `start` store the end it sends in a field. Then the lower bound becomes `(end - now) * 1000`, read after the app has read its time. This stays a real check but cannot undercut what the app saw. Progress gets a window: from `(millis - 1000) / 100` up to `millis / 100`, which allows one tick of drift. I check the label against the progress it sits beside, as `progress / 10` seconds, not against `millis`. That probably matches how both are updated on a tick, but I should look at the activity to make sure. I will leave a short comment saying why the bounds are loose. A similar timing problem in the home navigation click-throttle test is being reordered alongside this one.